The app's shared Retrofit interface currently exposes only login, registration and home-banner calls. The offer and medical-fraternity screens need more calls. The post-cash offer screen must list, work out, generate and cancel post-cash coupons. Customers must be able to see their wallet super-cash history. Medical professionals need to get designations and their fields of medicine, submit their proof details, look up a model's discount and generate their coupon. Refer-and-earn users need to withdraw an amount. These screens can't talk to the backend until these endpoints are declared with the right form fields and response types.

Today the interface I'm extending declares a handful of endpoints. Among them is the GET for the home-page banner. The new screens have nothing to call: the post-cash activity, the medic flows and the wallet history. The post-cash activity already imports ApiCallable, the calculate and generate response models, and SangeethaCareApiClient. So it expects calculate and generate calls on this interface. Its store/make/model lists come through StoreInfoPresenter over Volley, not through here.

I'll keep to the existing style: form-url-encoded POSTs with @Field parameters, and a plain GET where the server takes no input. Each endpoint returns a typed Call so that Gson maps the response straight onto the existing model classes. These are PostCashHistoryResponse, PostCashCalculateResponse, PostCashGenerateResponse, SuperCashHistoryResponse, MedicDesignationResponse, FieldMedicineResponse, ModelDiscountResponse and CouponResponse. Plain acknowledgements such as cancel, medic submit and withdraw reuse CommonResponse, like registration does.

I could put these on a feature-specific interface, the way refer-a-friend has its own ReferFriendEndPoint. But the post-cash screen is already wired to ApiCallable, so adding them here avoids a second client lookup. I group them under an "offers" comment so the section can be split out later. The refer-earn withdraw call also goes here rather than into ReferFriendEndPoint, because it's a wallet action, not a friend referral.

Field names have to match the backend exactly, since a typo fails silently on the server side. Calculate and generate both send registration_id, offer_id, store_id, make_id and model_id. Cancel sends supercash_history_id and coupon_code. The medic submit call carries hospital_name, designation, field_of_medicine, front_proof, back_proof, profession and station_name. The proofs are passed as strings, probably encoded images or uploaded paths; callers need to agree on which. The wallet history call sends imei_number along with registration_id.

Some names are odd but I'll keep them as callers may expect. getDesingations is misspelled. walletSuperCashEligible actually fetches history. The designation list is a GET with no parameters, while the field list depends on the chosen designation. One thing still needs a look: whether all of these paths live under the same base URL the client for this interface points at. The presenter uses a separate zapStore base URL, so I shouldn't assume every endpoint shares it.

For tests, a MockWebServer-backed Retrofit instance can pin down each method. The test checks the HTTP method, the relative path (for example api-post-cash-calculate) and the encoded form body keys in order. It also checks that a sample JSON payload deserialises into the declared response type. The cancel and submit calls should be checked for every field being present, including empty strings. The GET designation call should send no body.